The binding base classes, ToggleItemBinding among them, extend an oddly named data-binding base, j_2, and call its constructor with the view first and the binding component last. They should extend the standard ViewDataBinding and use its argument order, so the bindings line up with the library and are readable.

Today ToggleItemBinding extends androidx.databinding.j_2. Its constructor takes a view, a local field count and a binding component, and passes them to super in that order. The name j_2 is unclear. The standard base in that package is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass. The only other edit is reordering the super call to bindingComponent, view, localFieldCount. The public constructor signature and the fields checked, title and subtitle stay as they are, so subclasses calling this constructor need no change.

The same swap applies across the sibling bases: ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding, DialogBinding2, ActionBarBindingBase and the others. The literal field counts they pass (0, 2, 4) must be kept. There are probably more files beyond these that still reference j_2, so a project-wide search is worth doing. A compile check is the main test. A simple instantiation test could confirm that the root view and binding component reach the right slots.